When pushes arrive for two different events, their notifications should show side by side, and tapping each one should open its own message. Today the second push seems to replace or overwrite the first, so the earlier notification can end up opening the wrong message.

The existing push test checks a single notification: it lands on the event's own channel ("Spring Design Week") and the open main screen's counter shows "1". Nothing covers a second push. My guess is that the service posts every notification with the same notification id, or builds its content PendingIntent with the same request code and an update flag. Either way, Android merges the two: the second replaces the first, or its extras overwrite the first intent's saved PushMessage. The service needs a notification id and a PendingIntent request code that are distinct per message, probably derived from the message or event. Relying on a flag that leaves old extras alone would be wrong, because then a repeat push for the same event could open stale data.

The test should tear down the menu, start the app with event 0, and push a message whose text differs ("Halls close at 6" instead of "Doors open at 9"). It should then assert that the notification found by shown() still carries the original PUSH JSON under PushMessage's canonical name in its saved content intent. That pins the per-message intent, not just that some notification exists.